The view-ID constants that bindings and helpers look up sit in a holder whose name, ResourceIds2, says nothing about what it holds, and it reads like a leftover next to ResourceIds. Give the view IDs a clearly named home, and have every caller use it. That way readers can tell view IDs apart from other resources.

Right now BizLayoutItemCollinsBinding's bind method takes cn_definition and then definition_content from ResourceIds2, passes each to ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The logic is fine. The problem is the name: ResourceIds2 gives no hint that it holds view IDs, so a reader has to guess how it differs from ResourceIds or LayoutIds. I'm moving these constants to a holder named ViewIds, matching the existing LayoutIds and StyleIds. A rename is better than merging the IDs into ResourceIds, because that would blur the split by resource kind.

Here only the import and the two ID references change. The lookup order, the casts to TextView and the missingId flow all stay the same. The same switch has to happen in the other bindings, in GlideHelper's glide_tag_id and in ProgressDialog2's msg. Any leftover ResourceIds2 reference will fail to compile, so a clean build is the main check. A binding test should still confirm that each ID resolves to its child view.